The UI tests keep re-implementing the same small helpers. Reading a list row, collecting a view's visible texts, finding the last request to an endpoint and logging in with system settings are each written again in Launch, LuckCut, Tuishou and private methods in single tests. Tests reach into unrelated suites for these, which makes them hard to read and fragile. Each helper should exist once, in one shared place.

Right now ClassifyTest borrows Launch.rowTexts to read the texts of the second classify list, a goods row and a brand item. For the goods row it builds the view inline with goods.getAdapter().getView(0, null, goods). HomeTest has its own private row(ListView, int). CutPriceTest imports row, text and texts from LuckCut and keeps a private started(Activity). FanLiTest uses Tuishou.texts and Tuishou.row. The same ideas sit in three or four places under different names, and a test for classify should not depend on the launch helper class. Shop is already the shared fixture that every test uses for server(), prefs, pass and settle. So I'll move the helpers there: visibleTexts, row, startedName, last and loggedIn. Then each test calls Shop.

In this file that means swapping every Launch.rowTexts for Shop.visibleTexts and replacing the inline getView call with Shop.row(goods, 0). The name visibleTexts suggests it should skip hidden views. Yet the second-list expectation still contains "隐藏". I need to check that the new helper gives exactly what rowTexts gave, in the same order and with the same filtering, or these string comparisons will break. Shop.row should work for any AdapterView, since HomeTest passes a GridView. Once no caller is left, the old helpers in Launch, LuckCut and Tuishou probably need removing. The assertions themselves stay unchanged, so the existing tests passing unchanged is the check.